In the widget placement code, a local array called onFootWidgets is never used, and the offset that gets saved sits in a variable named saveval, which says nothing about what it holds. I want the dead local gone and the name made descriptive so the save logic is easier to follow. Behaviour must not change.

At the end of the method in WidgetItem that accepts a placement, the code does four things. It sets right and bottom. It copies WidgetUtils.onFootWidgets into a local that nothing reads. It computes the offset to save: AppUtils.leftOffset if prefKey is in positionNames, otherwise 0. Then it passes that offset to WidgetUtils.savePositionForScreen and returns true. The unused local and the vague name saveval make it look as if on-foot widgets play a part in the offset, when they don't.

I'll drop the local and rename saveval to savedOffset. The condition, the arguments and their order stay exactly as they are. I'm leaving the comment in place, because it already says what the value means. Reading a static field into a local has no side effect, so removing it is safe. I'm making the same kind of naming cleanup in BackgroundLoader, SurfaceWidget and MainWidgetFragment. A test should check that left-screen keys still save with leftOffset and all other keys save with 0.